Clip records built from search results lose their variant when the source writes the type in a different letter case than the enum constant, though the other record-building path accepts any case. Both paths should match the type the same way, ignoring case.

Right now resultToRecord finds the variant through ClipVariant.valueOf wrapped in runCatching, with a non-null assertion on inner.metadata?.type. valueOf needs the exact, case-sensitive constant name, so a type like "video" where the constant is VIDEO throws and gives a null variant. The null-type case also works only because the assertion throws inside runCatching. The other builder further down already does a case-insensitive search over ClipVariant.entries and calls out this mismatch in a comment. So the same payload yields different variants depending on which path builds the record.

I'll use that same pattern here: let on the nullable type, then firstOrNull over entries with equals and ignoreCase. A missing type then short-circuits to null instead of relying on a caught exception, and an unknown name still gives null. The comment in the other builder must now say "as in resultToRecord". Tests should cover a lowercase or mixed-case type, an exact-case type, a null type and an unknown type, expecting null for the last two.